The Realm query and copy calls in the friend details screen, and elsewhere, go through opaque short names such as O0 and k0 that hide what they do. They should use the readable Realm API names, so readers can see what is queried and what is detached.

Today the friend details screen starts a Friend query with DataManager.getRealm().O0(Friend.class), filters with e("userid", friendId), and calls g() to get RealmResults. It keeps the last match and then passes it to k0, which detaches the cached row before loadAvatar uses it. The save transaction later in the file opens its query with realm.O0(Friend.class) as well. These names say nothing about intent. The other file makes the same O0 and k0 calls on an h0_2 instance, so I will switch O0 to where and k0 to copyFromRealm in both places. Behaviour should not change.

I am leaving e, g and y0 as they are for now. Renaming those as well would mean checking more signatures than this step needs. copyFromRealm should hand back a typed Friend, so probably no cast is needed. A test should confirm that the cached Friend still loads its avatar and that the userid lookup inside the transaction still finds the same rows.